The general settings screen offers no way to learn how this phone's manufacturer stops apps in the background, so users on aggressive makes keep losing updates without knowing why. Settings should open a guide for this device's make, and the guide should close again.

Today the GeneralSettingsCards screen shows the subscription card, then BatteryOptimCard, then the language card on API 24 and up, then contact and about. The battery card only covers the system's own optimisation request. Nothing points to the make-specific steps. I am placing a plain action entry with the label settings_background_process_guide_open_button right after the battery card, because the two topics belong together. It is not gated by API level. It dispatches through the same onUserAction as the other cards, so the activity stays in charge of showing its guide sheet. The entry sends ShowPurchaseDialog.INSTANCE. That name is unclear for a guide, so I still need to check how the activity handles it and confirm it opens the guide sheet. I also need to update the screen's doc comment.

Elsewhere I need the open and close strings and the activity's sheet, which loads the make's entry from the guide server. A Robolectric test should set the manufacturer to Samsung and serve the guide from a local server. It should press the entry, wait for that make's description and advice, then press Close and check that the text goes away.